The entity element classes register their spawn entries with a redundant explicit cast of the lambda to `Supplier<EntityEntry>`. That cast is the only reason they import `Supplier` and `EntityEntry`. This is noise across many files. The registration calls should read cleanly without the cast or the now-pointless imports, and registered entities must behave exactly the same.

In `initElements`, each entity element, such as MCreatorTigredeBengalaBranco, adds to `elements.entities` a lambda that builds an entry with `EntityEntryBuilder`: entity class, id under "animalplanet", name, tracker settings, egg colours, then build. The lambda is wrapped in a `(Supplier<EntityEntry>)` cast. The collection's element type probably already gives the lambda its target type, so the cast adds nothing. Its only effect is to keep `java.util.function.Supplier` and `net.minecraftforge.fml.common.registry.EntityEntry` imported, and neither is used anywhere else in these classes.

I drop the cast and delete both imports. The lambda body stays untouched, so the ids, names, tracker values and egg colours do not change. The same edit repeats across the other entity elements, including Guepardo, Leao2, GirafaAlbina, MacacoDourado and LoboGuara2. Before I start, I still need to check that `elements.entities` is declared with a `Supplier<EntityEntry>` element type, or something equivalent. If it is declared more loosely, the lambda loses its target type and the code won't compile. A successful compile plus a check that every entity still registers and spawns is the right test.